The scan-code device detail screen is out of step with the rest of the app. It still uses the old date-picker helper, old date utility names, an old presenter field with old request names, and view callbacks such as showToast23 and showStatus. It needs to match the shared dialog and date utilities, the base activity and the device-detail contract, as the other detail screens now do, so that it builds again. Behaviour must not change: it opens on today's date, re-queries real-time data when a date is picked, and shows a toast when there is no collector.

Today the activity sets mSelectedTime from DateUtils.currentDate() and shows it in tvTime. requestRealTimeData either calls mPresenter.loadRealTimeData(mEquipId, mDataCollectId, mSelectedTime) or, when the collector id is empty, shows the toast "暂无数采仪信息". initImmersionBar calls mPresenter.loadDeviceDetail(mEquipId) only when mEquipId is non-empty. The date picker goes through PickerDialogs.showDatePickerWithRange and stores the result via DateUtils.normalize. The view side implements showStatus and showToast23, and the toolbar hook is getToolbarId.

The helpers these screens share have moved to one set of names. The picker helper is now DialogUtils, with the same showDatePickerWithRange shape and a nested DateSelectListener. The date helpers are getToday and toDateOnly. The device-detail presenter is reached as presenter, with loadFactorValues and loadRunTimePower. The contract's view callbacks are showEmpty and showMessage. DeviceDetail3Activity, INHomePointDetailLandscapeActivity and ShowAllHbarDataActivity are being moved to the same names, and this activity shares DeviceDetailContract and DeviceDetailPresenter with one of them. Until it follows, it will not compile against the updated base class and contract. The name showToast23 is unclear anyway, and showMessage states its purpose.

I'll update the call sites directly rather than keep forwarding aliases under the old names. Aliases would leave two vocabularies alive, and the other screens are already dropping the old ones. The mapping is one to one. currentDate becomes getToday, normalize becomes toDateOnly, loadRealTimeData becomes loadFactorValues, loadDeviceDetail becomes loadRunTimePower, and getToolbarId becomes getStatusBarColor, which still returns R.id.view_top. That hook's name doesn't obviously fit a view id, so I still need to check what the base class does with the value. The javadoc on mSelectedTime names the date source, so it has to change too.

The points to watch are the date formats. getToday must give the same string shape currentDate gave, because that string is both the label and the query time. toDateOnly applied to DateUtils.formatDate(selectedDate) must give the same shape normalize gave. I'll keep the empty third argument to the picker as it is. The empty-collector guard and the non-empty mEquipId guard in initImmersionBar stay unchanged. showEmpty keeps its empty body, and showMessage still just toasts. I still need to confirm that loadFactorValues and loadRunTimePower hit the same endpoints as the methods they replace.

A test should check these things. On launch, tvTime holds DateUtils.getToday(). Picking a date sets tvTime to the toDateOnly form and calls presenter.loadFactorValues with mEquipId, mDataCollectId and that same string. An empty collector id produces the toast and no request. loadRunTimePower is not called when mEquipId is empty. showMessage shows its argument as a toast.